KeyboardLayoutLoader4 takes a CandidateProvider as its database, but it reads and writes keyboard layouts through Room. So the Room database can't be passed to it. The loader should accept Room's database type, the same as the other Room-backed helpers around it.

Today KeyboardLayoutLoader4 declares its database as CandidateProvider. It then hands itself to LayoutInsertAdapter and its DatabaseCalls, which expect a Room database. CandidateProvider is a candidate-suggestion type, not the database the app builds. That mismatch probably means the app database can't be passed in without a cast. The right type is androidx.room.RoomDatabase. I'll use RoomDatabase rather than the app's own abstract base. That matches how BatchProcessor, SymbolModeConverter and the various DAO holders are being typed. It also keeps the loader usable with any RoomDatabase subclass.

The same retyping has to happen in the neighbouring classes. The continuation classes, including KeyboardLayoutContinuation, should move onto ContinuationImpl. Any caller that constructs KeyboardLayoutLoader4 with a CandidateProvider still needs a look. So does code inside the loader that called CandidateProvider-specific members on database. A test should build the loader from an in-memory Room database and check that a layout round-trips through it.